Flight logs can be lost or end up wrong when two records are merged or moved into the flight record folder. If copying a log out fails, the source file is deleted anyway, so the only copy is gone. Merged records can report a lower maximum altitude than the first flight actually reached. The first data entry of the base file is never checked when looking for the last footprint. Files and channels are left open when reading, writing or copying fails. I want copies that fail to keep their source files, merged data to be correct, and file handles to always close.

In the file-moving code, each copyFile call sits in a try whose finally block deletes the source without knowing whether the copy worked. In the branch where one file is copied, file is deleted whenever we are not disconnected. In the branch for a failed merge, file is deleted whenever it exists, and mFile is deleted whenever we are not disconnected. If copyFile throws an IOException, the catch only prints the stack trace and then the finally removes data that never reached the flight record path. I plan to set a local flag straight after each successful copy and make each delete depend on its own flag. In the two-file branch, file and mFile each need their own flag. If the first copy fails, the second never runs, so mFile must also survive. The existing isDisconnect rule stays as it is, and the comment needs rewording to match.

copyFile opens an input channel and an output channel and closes them only on the straight path. If opening the output stream throws, the input channel leaks, and if transferFrom throws, both handles leak. I will use nested try/finally blocks rather than try-with-resources. The rest of the file is written in the older style, and I am not sure what language level the project targets, so nested finally blocks are the conservative choice. The output channel closes in the inner finally and the input channel in the outer one. parseFlightRecordData has the same problem with its RandomAccessFile, which is never closed at all. I will close it in a finally right after readFully. Later in that method raf.length() is called again to size flightDataBytes, which would fail once the file is closed. The length is already known from randomContent.length, so I will use that instead. The same change applies to the write helper, whose accessFile is also never closed. Its existing catch of IOException stays around the new try/finally.

There are two logic bugs in the merge. First, setMaxAltitude simply takes headModel2's value, so if the first flight climbed higher, the merged head loses that peak. Taking Math.max of the two heads is the correct aggregate. Second, the backward scan for the last footprint in list1 uses i > 0, so index 0 is never looked at. A base file whose only GPS record is its first entry would give a null oldFootPrint. Changing the bound to i >= 0 fixes this. An empty list still skips the loop, because the loop then starts at -1.

There is one edge case I am leaving alone: the write helper opens in "rw" mode and writes from offset 0 without truncating. That behaviour is already described in a comment and is outside what I am fixing here.

Tests should force copyFile to fail, for example by making the destination unwritable, and check that the source files still exist in both branches. They should also cover the case where the first copy works and the second fails, so that file is removed but mFile stays. For the merge, a test should use a first file with a higher max altitude and check the merged head keeps it. Another should use a base list whose only dataType-1 record sits at index 0 and check that it is found. Where possible, tests should confirm that the parsed record byte count is unchanged now that the length comes from randomContent.